In the data-binding base for the dapp search screen, the search field is exposed as dappEd. That mirrors the layout id dapp_ed but says nothing about what the view does. Callers should reach it under a name that describes its role as the search input, with the id mapping still documented.

Today MainActivityDappSearchBinding holds the EditText in a public final field named dappEd. It takes it as a constructor parameter of the same name, positioned before the HeaderBinding in the super(...) hand-over from DappSearchBinding. The name only echoes the view id dapp_ed, so code using the binding reads poorly. The quotes search base is getting the same treatment, with searchTv becoming searchEditText, so I'm keeping the two consistent. I'm renaming the field and the parameter to searchInput. The class doc will state that searchInput is the view with id dapp_ed, so the link to the layout isn't lost.

Parameter order has to stay exactly as it is: EditText first, then header. Only the names change. The subclass, probably DappSearchBinding, and any activity that reads binding.dappEd still need a look and must be updated, or they won't compile. A check should confirm that searchInput is the dapp_ed view and that header is unchanged.